The emoji search view model keeps its state in an unclear local class called b71, and the keyboard UI reads the flow's value through that same type. I want the state held in a standard kotlinx coroutines MutableStateFlow so the state-handling code is readable and uses the library's usual behaviour.

Today EmojiSearchViewModel builds its state by constructing a b71 around the initial EmojiSearchUiState, with empty query, empty list and loading true, and wraps it in gv0 as uiState. In KeyboardUiKt the composable reads stateFlow.d into a b71 local, then calls getValue() for the initial value before collecting against the lifecycle. The type b71 says nothing about what it is. The plan is to build the state with StateFlowKt.MutableStateFlow and to type the local in KeyboardUiKt as MutableStateFlow. The other option the code suggests is to keep b71 and just rename it. I prefer the library type because getValue and the flow semantics then come from kotlinx.

The gv0 wrapper stays, and its d field probably has to be retyped to MutableStateFlow so the assignment in KeyboardUiKt compiles. I also need to check every other caller of b71, such as where the view model sets new values after loading. A test should pin two things. The initial value seen by the composable is the loading state with an empty query and no emojis. Updates after the background load reach collectors.